On the overlay screen the blend is wrong in two ways. The overlay only covers a whole multiple of 300 pixels along the longer side, so it leaves the far edges of the photo unblended. On a picture whose longer side is under 300 pixels it disappears entirely. Picking the "none" tile also leaves the overlay blended in. The overlay should reach the edges of the picture, and "none" should show the untouched photo.

In applyOverlay the matrix scale is bitmap.getHeight() / 300 or bitmap.getWidth() / 300, cast to float only after integer division. The fraction is therefore lost. A longer side that is not a multiple of 300 leaves a strip at the far edge, and a longer side below 300 scales to zero. The fix is to divide by 300f so the 300 pixel overlay exactly spans the longer side, and to update the comment to say so. The second fault is in onOverlaySelected. Index 0 still sets overlayResId to R.drawable.ol, so "none" keeps blending. I'll set it to 0 instead, keep the preview image as it is, and rewrite the comment. applyOverlay probably needs a look to make sure a zero resource id yields the plain image rather than failing to decode.

For the test, the test picture is probably 320 by 400, so I'll add a check of the pixel at (319, 399). After choosing an overlay it must differ from GREY, and after choosing "none" it must equal GREY. I'll also switch to MULTIPLY before picking "none", so the test proves that a changed blend mode doesn't keep the overlay alive. The test name changes to match.